The file-helper class in app.filebrowser is called FileUtils2. The "2" suffix is unclear and suggests a duplicate or a newer version of something. The class should have a plain name, FileUtils, and every caller should use that name, so the code reads clearly and nobody goes looking for a "first" version.

The helper class in app.filebrowser holds closeQuietly, sanitizeFileName, isImageExtension, dpToPx and the directory getters (temp, pictures, downloads, rotate path). It is declared as FileUtils2, and the suffix tells a reader nothing. I am renaming the class itself to FileUtils rather than adding a FileUtils wrapper or alias next to it. An alias would leave two names for the same helpers, and that duplication is the confusion I want to remove. This is purely a rename. No method signatures or behaviour change. In this decoder, the four closeQuietly calls in the finally blocks stay exactly where they are, so streams are still closed before the probe bitmap is recycled and after the region decoder is recycled.

Every import and qualified call has to move in the same change, or the build breaks. That covers the image cache task, the view pager activity, the icon loader, the list adapter, both archive extractors, FileOpener and FileBrowser. I still need to grep for any remaining reference, including string or reflective ones and ProGuard rules. I also need to check that no other FileUtils, such as a library's, is imported in those files and would clash. A clean compile is the real check. The existing tests for sanitizeFileName and isImageExtension should pass unchanged once they are updated to the new name.